TCA job groups should be stored, read, renamed and deleted without touching a notification type. Today the database code writes a notification type when a group is created or renamed and reads it back when groups are listed. The test database schema probably has no column for it, so these operations may fail. The group's name, thresholds, preconditions and jobs should still be saved and read back as before.

Right now TCAAssistant reads `ret.getInt("notificationtype")` into each group it loads. It adds `jobGroup.getNotificationType()` as the last value of the insert into the group table. Both `update upm_tcajobgroup` statements also set `notificationtype`: the one that renames the group and the one that updates the precondition item list. If that column is not in the schema the test loads (I still need to check `db/schema.sql`), then creating, listing and updating groups all break at the SQL level. I could add the column to the schema instead. But the wanted outcome is that the notification type is not stored at all, so I am dropping it from the read, the insert and both updates together. If I missed one of them, that path would still fail. I'm leaving the getter and setter on TCAJobGroup alone, and other callers of them still need a look.

The test should no longer set or assert a notification type. It should also drop the step that changes the type through `maintainTCAJob(4, ...)` and checks it after a re-read. What it still has to pin down is this: a group with two thresholds and a job on an NE is created with an id above zero and reads back with both thresholds. The job is then suspended, the group's jobs are deleted naming none, and the group is deleted. The class comment needs updating to describe exactly that flow.